In the command-line driver, "hold ID|TEXT" long-presses a view or list row, but there is no way to say how long the press lasts. Some screens react differently to a longer press, so a user driving the app by hand cannot try those paths. Wanted: "hold ID|TEXT [SECONDS]". It keeps today's behaviour when no duration is given, accepts a whole or decimal number of seconds, and is listed in both the header comment and the usage line.

Right now the "hold" case passes everything after the command word, trimmed, to device.hold as one target string. A duration typed after it would become part of the id or text and fail to match. The target itself can hold spaces, because a list row is picked by its text. So I can't split on whitespace the way "swipe" does with w[1]. I'll match the rest of the line against a lazy target, then whitespace, then a trailing number with an optional decimal part. If that matches, I call a two-argument device.hold with the target and the parsed seconds. Otherwise I fall back to the existing single-argument call. That overload probably has to be added to Device, along with making it press for the given time on both the app's clock and the wall clock. I still need to check that. The header comment says 1.5 s is the default, so the one-argument hold should keep that, and I need to confirm it does.

The trade-off is that a row whose text really ends in a number, like "Track 2", now reads as target "Track" held for 2 seconds. I accept that, since the number has to be last to stay optional. I'll build the matcher outside the lambda and keep the case in its own block so the local stays scoped. Tests should pin down: a plain hold; a hold with "3" and with "0.5"; a multi-word target with a duration; and a multi-word target without one still resolving whole.